PropertyType is imported from many different packages across the CSS property and value-manager classes: enums, csstypes, properties, propertytype and cssengine. That inconsistency is confusing and fragile. Every class should refer to one canonical PropertyType location so the CSS code builds and reads consistently.

This class imports PropertyType from the enums package, alongside ShorthandProperty, CssEngine and the lexical-unit types. Other CSS property classes pull the same-named type from csstypes, properties, propertytype or cssengine. Nothing guarantees these are the same type. I am consolidating on one package, propertytypes, and pointing every consumer at it.

I am not adding aliases or forwarding types in the old packages, because that would keep the scattered names alive. Here the fix is only the import line. The class body should still compile as long as the propertytypes PropertyType exposes the same members this class uses, which I still need to check. Other files not in this batch probably need the same update, and the old package copies probably need removing or checking for leftover references. There is no runtime behaviour to test. A full compile across the CSS packages, plus a search for any remaining old PropertyType imports, is the real check.